The localized-text interface that columns, notifications, tree nodes, windows and formatters use is named LocalizedText2. The trailing "2" has no clear meaning, so every signature that returns or accepts localized text carries a confusing name. We want the interface known simply as LocalizedText everywhere it is declared, implemented, stored or passed. Callers and subclasses must write that name. Behaviour must not change: empty-text defaults, null rejection and the style hooks all stay as they are. The rename spans many files and must compile as one consistent unit.

In this column base class, the style field starts as LiteralText.EMPTY. setStyle rejects null through Validate.notNull. getStyleFor returns LiteralText.EMPTY for a null entity and otherwise builds a LocalizedValue from toValue, lookup and the selected flag. getStyleForRow returns empty for null and otherwise delegates to computeStyle. getStyle goes through defaultStyle, and applyStyle takes a style to wrap the values. Every one of these signatures names LocalizedText2. The logic is fine; only the type name is the problem.

I'm doing a straight rename of the type at every use rather than adding a second interface that extends the old one or the other way round. Java has no type aliases, so a bridge interface would leave two types in circulation. Implementers such as MutableText would have to pick one. Assignments of LiteralText.EMPTY, and returns of FormattedMessage.of or LiteralText.of, would then depend on which side those classes implement. A single name avoids that split. I should probably confirm that nothing else in the project already uses the name LocalizedText before I take it.

Every override has to move together. getStyleFor and getStyleForRow are marked @Override, so the interface declaring them must use the new type. Subclasses that override computeStyle, like SecurityDesignationColumn, must change their return type or they stop compiling. The same applies to fields, getters and setters in ItemDetail, ColumnWrapper, NotificationBuilder, AbstractTextNode and AppWindow, plus local variables in ChartRenderer and the formatters. AppWindow's icon-size switch also moves from OsOrdinalMap2 to OperatingSystemSwitchMap in the same sweep.

Beyond a clean compile, tests should pin the existing contracts. getStyleFor(null, …) and getStyleForRow(null) return LiteralText.EMPTY. setStyle(null) throws. getStyle returns whatever was last set, and before that the empty default.